The auto-complete input widget is hard to read and easy to misread. Its overrides use parameter names like `n`, `a` and `charSequence`, and compare the key code against a bare `4`. In `setText(CharSequence, boolean)` the boolean parameter is named `skipCompletion`, the same as the field it sets, even though it means the opposite. Maintainers want these overrides to use the standard Android parameter names and the named back-key constant, so the code is clear at a glance. Behaviour must stay exactly the same. The sibling edit-text class and nearby handlers should read the same way.

Right now `AutoCompleteEditText` overrides `onCreateContextMenu`, two `setText` variants, `replaceText`, `onKeyPreIme` and `onFocusChanged`. The logic in each is simple. The context menu only appears when `contextMenuEnabled` is set. `setText` saves `updatingText`, changes it for the duration of the call and restores it in `finally`. In some cases it swaps an empty string for a single space. Pressing back clears focus when `clearFocusOnBack` is set. Focus changes are forwarded to the owner unless `temporaryDetach` is set. The names hide all of this. The saved flag is called `a`, the key code is `n`, and the back key is the literal 4.

The worst case is `setText(CharSequence, boolean)`. Its boolean parameter is named `skipCompletion`, so the body reads `this.skipCompletion = !skipCompletion`, which looks like a contradiction. The framework calls that argument `filter`, meaning whether to trigger filtering. Inverting it to get "skip completion" is exactly what the code intends. Renaming the parameter to `filter` removes the shadowing and makes the inversion obviously correct.

I'll use the parameter names Android's own signatures use: `menu`, `text`/`type`, `keyCode`/`event`, `focused`/`direction`/`previouslyFocusedRect`. Anyone who knows the framework will recognise them. I'll rename the saved flag to `wasUpdating` and replace 4 with `KeyEvent.KEYCODE_BACK`, which has the same value. I'll leave the `inputType` literals 1, 4 and 7 alone. Their meaning is defined by `ChampSaisie`, and they still need a look before I invent names for them. Likewise, in the editor-action handler I'll name only the values that clearly map to `EditorInfo` constants (send and unspecified) and the `ACTION_UP` check, and leave 9 as it is.

The main risk is an accidental change in behaviour. Several things must stay exactly as they are: the null `champSaisie` guard (the TextView constructor calls `setText` before the owner exists), the restore of `updatingText` in `finally`, the reset of `skipCompletion` to false, and the `isMiseABlancSiZero` condition, which only this class has. The same pass goes through `SaisieEditText`, which has near-identical overrides with the same cryptic names. Its `setText` always sets `updatingText` to true, and that stays. I'll also rename the locals in `EditorActionHandler` to `traiter` and `resultat`, and `styleInfo2` in `SaisieStyleHandler` to `savedStyle`, so the package reads consistently.

Tests should pin the current behaviour so the renaming is provably neutral. Pressing back with `clearFocusOnBack` clears focus, and other keys do not. An empty `setText` becomes a space only under the existing `allowEmpty`/`inputType` conditions. `setText(text, false)` sees `skipCompletion` as true during the call and false afterwards. `updatingText` returns to its prior value even if the superclass call throws. Focus changes reach `onFocusChange` only when `temporaryDetach` is false.